In the class that walks a message's MIME parts, the test for whether a part counts as an attachment is broken in its file-name branch. A string-extraction call is used where a yes/no comparison is needed. The inline-part check also reads its "inline" value from an unclear holder. Attachments and inline parts should be classified correctly and consistently.

In the large condition in az, one branch asks whether the disposition's file name matches a value from ie.a with a (short) 5 argument. It calls Strings.substring for this, which returns a string rather than a boolean, so that branch of the || chain cannot act as a test. The very next branch runs the same kind of check on getDispositionType through com.belvovio.watermark.internal.c.a.e.i.b.j.d with the same argument shape. So I'll switch the file-name branch to j.c, which is probably that helper's comparison sibling. I still need to confirm what j.c compares, for example a suffix or a case-insensitive match, and that it accepts a null-safe file name. The isNullOrEmpty guard in front of it already covers the empty case.

In d(), the inline check compares against G.INLINE, whose meaning is unclear. I'll use DispositionTypes.INLINE so the comparison reads from the type meant for disposition types. I should check other uses of G.INLINE elsewhere. Tests should cover a part with a matching file name being classified as an attachment, one without a file name not being affected, and an inline part with and without an identifier.